The main screen's Library button opens the community host, but the host lands on the feed tab, because with no "notifications" or "launchMap" extra it always defaults to the feed. Someone who taps Library expects their own recordings, not the community feed, and has to pick the tab by hand. Wanted: when the host starts without either of those extras, it opens on the library tab. The library tests should prove this through the real path, starting from the main screen's button rather than opening the host and switching tabs themselves.

Today BottomNavigationActivity looks at its intent in onCreate. The "notifications" extra picks one tab, "launchMap" picks the map, and otherwise, when there is no saved state, it selects navigationFeed. The main screen's Library button probably starts the host with a plain intent, so that button leads to the feed. The fix in the activity is small: the fallback branch selects navigationLibrary instead of navigationFeed, and the class comment says the extra-less start, which is the Library button's, opens on the library. The savedInstanceState check stays as it is, so a recreated activity still keeps whatever tab the user was on.

The other option is to give the Library button its own extra and leave the default on the feed. I don't like that. The only caller without extras is probably the Library button, so adding an extra just to keep a default nobody lands on would be extra code for no gain. Changing the default also keeps the button's intent as it is.

LibraryTest currently hides the bug. Its openLibrary helper builds BottomNavigationActivity and then calls setSelectedItemId(R.id.navigationLibrary) itself, so it would pass whatever the default is. I'll change the helper to take the starting Intent and build the activity with it, with no manual tab pick. The ordering test then goes the full route. It saves hasShownTutorial and disclaimerAccepted as true so MainActivity skips the first-start screens, builds MainActivity, clears the activities it has already started, clicks R.id.libraryButton, and passes shadowOf(main).getNextStartedActivity() to the helper. Clearing first matters: if MainActivity starts anything during setup, getNextStartedActivity could return that instead of the button's intent. The other tests pass null, which Robolectric's buildActivity should take as a default intent. That is the plain start, and it also covers the new default.

Other tests that relied on the feed default need updating. FeedFragmentTest's open() has to select navigationFeed explicitly after building the host. In SearchFragmentTest, the check after confirming the login prompt expects the container's fragment to be a FeedFragment, the tab's own level. With the new default that fragment is LibraryFragment. I'll change that assertion rather than force the test onto the feed, because landing back at the default tab is what it checks. Other code or tests that start the host without extras and assume the feed probably need a look too.

The same round of work touches a few nearby things. The search-activity test uses a two-word query, and HttpRequest replaces spaces with %20 when it builds the URL from baseUrl plus function. The comment there says Android's client percent-encodes a space while the JDK's sends it raw, and the tests run on the JDK's. The launch harness also calls Device.addFrontCamera so the device has a front camera. Neither affects the tab default, but they belong in the same set of edits.

The tests should pin down two things. First, tapping the main screen's Library button produces an intent that opens the host on the library, with recordings listed newest first and the date label formatted as before. Second, a plain start also shows the library, including the empty-row message when there are no recordings. The extra-driven cases, notifications and launchMap, keep their branches and should behave as before.